The test suite uses a real performer's name ("Tecca" / "Lil Tecca") as sample artist and playlist creator data. Test fixtures should use neutral placeholder values instead, so the tests don't refer to real people. The tests should keep checking exactly the same behaviour.

In the player screen test, longPressShowsTheSongsTagsAndASecondSongsInfoReplacesThem feeds SONG1's artist tag through ShadowMediaMetadataRetriever as "Tecca". It then expects the track_info string built with that same value. The playlist manager test does the same thing with playlist.creator set to "Lil Tecca" in the save/restore round trip. None of these names matter to the logic. They are just strings that get passed through and compared, so swapping them for a neutral word like "Artist" keeps the coverage intact.

The one thing I must watch is that each fixture value and its matching expected value change together. In the player test that means the addMetadata call and the getString argument for track_info. In the playlist test it means the creator assignment and the entry in the Arrays.asList comparison. If one side changes without the other, the test fails. Nothing else in those tests depends on the value. The other tags ("Tone", "Tones") stay as they are.